The resend-verification loader in the support screen takes its colour from the wrong field of the link colour palette. It should take the palette's primary icon colour, so the spinner matches the surrounding icons. The import of ColorScheme also points at the wrong package and needs correcting to the app's animation package.

Right now the AnimatedVisibility lambda in SupportScreenLambdas reads LinkColors from LocalLinkColors.LOCAL through the composer and passes its loaderColor into ChipStyleBase.loadingIndicator. That is the loader tagged "verification_resend_loader_tag", sized 18. The wanted look uses the primary icon colour, so I pass iconPrimary instead. I leave the call itself alone: the int arguments, the 0L, the test tag and the size stay as they are. I only change which colour field is read. Like case 1, this lambda runs on every call without checking change flags, so the colour is re-read each time.

The ColorScheme import now comes from animation.ColorScheme, but the type belongs to app.animation next to ColorSchemeLocal, so I switch the import there. Other files are changing types and names together with this, so I still need to check that iconPrimary exists on LinkColors. A UI test should find the node by that tag and confirm it is drawn in the theme's iconPrimary colour.